The shared context/configuration type that gets threaded through config parsing, rule evaluation and service setup is named `Context2`. The name says nothing about what the type holds, and it is easy to confuse with Android's `Context`. It should be renamed to something descriptive and used consistently across the package so readers can tell what is being passed around.

Right now `ExperimentContainer.fromJson`, the private `Parser<T>` interface and the generic `parseList` helper all take a `Context2` and hand it straight down to each element parser. The same object moves through `Config`, `Bucket`, `Reference`, `StyleSpec`, `SiblingRule`, `ParentRule`, `ChildRule`, the `ConditionFilter` and `StateCollector` constructors, `ServiceManager` and the config-loader classes. In some places it is called `context`, in others `keys` or `config`. The type name is what makes it unclear, so the fix is a straight rename to `ApptimizeContext`. I'm choosing that over wrapping or splitting the type, so the behaviour and the `JSONException`/`ConfigException` signatures stay exactly as they are.

Because the parsers call each other, every signature has to change together or nothing compiles. That includes `Parser.parse`, which the lambdas or implementers passed into `parseList` must match. The type's own declaration and anything that constructs it still need a look. There is no behaviour to test. A full build plus the existing parsing tests passing unchanged is the real check, along with a search to confirm no reference to `Context2` is left.